The database class exposes its DAOs through accessors whose names and types don't match what they return. For example, blackListDao() returns the message-for-filter DAO, and messageDao() returns the filter rules. That misleads every caller and makes mistakes easy. Each accessor should be named after the DAO it returns, with matching DAO type names.

Today AppRoomDatabase declares ruleDao() returning AbstractBlackListDao, optionsDao() returning ContactGroupDao, messageDao() returning ForwardRuleDao, blackListDao() returning MessageForFilterDao and filterOptionDao() returning ContactDao. The generated implementation backs these with BlackListDaoImpl, ForwardMessageDaoImpl, FilterDaoImpl, MessageForFilterDaoImpl and ContactDaoImpl, and all its fields except contactGroupDao are named to match. So the Impl classes tell the truth and the abstract names don't. A reader calling blackListDao() gets the message-for-filter DAO, which is a trap. I rename the DAO interfaces to BlackListDao, ForwardMessageDao and FilterDao, and rename the accessors to blackListDao(), forwardMessageDao(), filterDao(), messageForFilterDao() and contactDao(). I don't just add aliases, because keeping the misleading names alive preserves the confusion.

The name blackListDao() is reused with a different return type. Any call site I miss would compile against the wrong DAO only if the method names happened to line up, so I go through every caller. DefaultRepository needs updating, and so does the migration test, which uses messageDao() and ruleDao(). AppRoomDatabase_Impl needs its overrides and fields renamed, keeping the double-checked locking as it is. The Impl classes probably need their implements clauses pointed at the renamed interfaces. The migration test should still check the migrated filter rows and the black-list insert through the new accessors.